When no user is registered, tapping search, favorites, history, settings or notifications on the main screen shows the registry error dialog. The handler then keeps going anyway: it reads preferences, hides the keyboard and opens the next screen behind or alongside the dialog. Each of these actions should stop at the error dialog when there is no user ID, so the app never moves on without a registered user.

Each of these click handlers in MainActivity checks SharedPreferencesUtil.getUserId(this).isEmpty() and calls showCloseDialog(R.string.system_registry_error). Nothing after that call ends the method. So onSearchClick goes on to read getDiagnosisPlant. The favorites path hides the soft keyboard and opens the screen it launches for result with request code 9906. The history, settings and notification handlers go on to their logging and navigation. The guard shows the message but does not actually guard anything. The fix is an early return right after showCloseDialog in each of the five spots. I prefer that to wrapping the rest of each body in an else, which would add nesting for no gain. In the favorites, history, settings and notification handlers the click flag, such as isFavoriteClicked, is already cleared before the check, so returning early leaves those flags reset.

No other files change. Probably some callers or other screens have the same check-then-continue pattern, and those still need a look. A test should start with an empty user ID, fire each of the five handlers, and assert that the error dialog appears and that no activity is started. With a user ID present, the same handlers should still navigate as before.